The sliding popup view, which enters from the bottom and flies back out, calls the animation and CoordinatorLayout APIs through short, unclear names such as `ViewCompat.d`, `S0`, `k0` and `b`. These do not match the documented androidx API, so the class probably does not build against the regular library artifacts, and it is hard to read or maintain. I want it to use the standard public androidx names. The slide-in, slide-out and dependency behavior must stay exactly as it is, because other screens rely on how the view appears, hides and settles.

Today `animateIn` makes the view visible, offsets it by `getAnimateViewOutDistance()`, and animates it back to zero over 300 ms. It uses a fast-out-slow-in interpolator and passes a null listener. `animateOutWithDuration` animates toward the out distance over the given duration. Its listener's end callback sets the view to `GONE` and calls `onSettled(FlyingView.this)`, and its start callback does nothing. The nested Behavior reports a dependency only on a `MovingViewsContainer`. While the view is placed under the screen, it pins the view to the dependency's bottom edge. None of this needs to change. The only problem is that every call goes through a name that does not exist in the public androidx API.

The work is a faithful mapping. `ViewCompat.d` becomes `animate`, `S0` becomes `setTranslationY`, and the chain `k/e/d/f/j` becomes `translationY/setInterpolator/setDuration/setListener/start`. Interpolator `b` becomes `FastOutSlowInInterpolator`. The two Behavior overrides `e` and `h` become `layoutDependsOn` and `onDependentViewChanged`. The `@Override` annotations matter here, because with a wrong name the method would fail to compile or would never be called by the CoordinatorLayout. For the listener I use `ViewPropertyAnimatorListenerAdapter` rather than the bare interface. The anonymous class only needs end and start, and the adapter supplies no-op defaults for the rest, including cancel. The part most at risk is the two callbacks: `b` has to map to `onAnimationEnd` and `c` to `onAnimationStart`. If they were swapped, the view would hide at the start of the fly-out. I also keep `setListener(null)` in `animateIn`, since that clears a pending fly-out listener that would otherwise hide a view that is being shown again. The same renaming applies in the bottom bar layout and in the other widgets that use these APIs.

A test should check that after `animateIn` the view is visible and its translationY ends at zero. After `animateOutWithDuration` the view should be `GONE` and `onSettled` should have run once. Calling `animateIn` during a fly-out should leave the view visible. The Behavior should depend on a `MovingViewsContainer` and on no other view.